On a Xiaomi device, logging out stops JPush. If the user then logs back in during the same app run, push stays stopped, so notifications never arrive until the app restarts. After a re-login, once the page registers its push id again, JPush should resume.

The existing test just before this one already checks that exitAccount, after StartLauncher.step(), leaves JPushInterface.isPushStopped true and clears the token. With the brand set to "Xiaomi" and AppInit.initJPush() run, logout follows the same stopping path. What nobody checks is what happens next. After login() and a fresh shell(), the web page calls registerPushId on the native api. If that path only records the id and never brings JPush back up, push stays stopped for the rest of the session.

Because only the test file changes, this adds a regression test that covers the full cycle in one run. It logs in, sets the Xiaomi brand, initialises JPush, and resets AppInit.sExitLoginTime to 0 so the exit is not skipped. It then logs out and asserts that push is stopped. Last, it logs in again, calls registerPushId with an empty string, steps the launcher, and asserts that push is no longer stopped. It does not test the case where the brand differs. Whether registerPushId already resumes push on its own still needs a look, but the test fixes the expected behaviour.